The QR-code scanning fragment has a couple of confusing names that make it harder to read and maintain. The dialog field used for both the "read error" and "check error" messages is called `dialog3`, as if it were one of several numbered dialogs, and the private method that pauses or resumes scanning takes a parameter misspelled as `endable`. Please rename these to clear, correctly spelled names so the intent is obvious to the next reader. This is a readability cleanup only: scanning, the error dialogs and their confirm behaviour should work exactly as they do today.

Right now the fragment holds a single `androidx.appcompat.app.AlertDialog` field named `dialog3`. Two places assign it from `DialogUtils.showMessageDialog`: one for the `fps_readerror_tip` message and one, after setting the viewfinder label to `fps_album_label`, for `fps_checkerror_tip`. In both, the confirm callback dismisses the dialog and calls `setScanEnabled(true, true)`, and the caller then shows it. The "3" suggests sibling dialogs, but there is only this one field, so the number carries no meaning. Separately, `setScanEnabled(boolean endable, boolean sendMessage)` has a typo in its first parameter, and that parameter is read once, in the `if` that decides whether to re-enable decoding on `captureManager`.

I'm renaming the field to `alertDialog`, which matches its type and its single role, and the parameter to `enabled`. I considered splitting it into two fields, one per error message, but both flows use the dialog the same way and only one can be on screen at a time, so one generic name is enough. The field is private, so every use should be in this file: the two assignments, the two `dismiss()` calls inside the anonymous callbacks, and the two `show()` calls. The callbacks read the field when they run, not when they are created, so the rename does not change which dialog gets dismissed. The parameter rename is local to the method and does not affect any callers.

Behaviour should stay the same. The null check on `captureManager`, the optional restart message and the `setScanEnabled(false, false)` call before the read-error dialog all remain as they are. There is no new logic for a test to cover. Existing tests, if any, should still pass. A quick manual check that confirming either error dialog closes it and resumes scanning is enough.